The server's ENVIRONMENT override is lost. The packet handler and the per-frame scene refresh are meant to push the world's light, fog and sky through the world's environment manager, so an override fades in over its duration and an empty packet fades back to the area's own environment. The grid's entry points cannot take the world object those callers hold, so the override never reaches the scene. They should accept the world directly, so server-set environments blend over the area's values and clear cleanly. Without this, areas keep their default lighting whatever the server sends.

SceneGrid holds the environment state for the scene. Each entry point, refreshForLocation, the setLinkedTarget family and the refreshWithDelay variants, calls resolveTileState to get the plain ParticleSettings for the current location, the setLinkedTarget family only after setting linkedDefinition. If linkedDefinition is non-null, it copies that state into linkedState and applies the definition on top. A null definition drops linkedState and moves back toward the plain tile state. All of these methods, and resolveTileState, take a Scene as the ground to look up.

The callers I am wiring up are the ENVIRONMENT packet handler and SceneRenderer's per-frame refresh. Both hold client.world, and both now reach the grid through client.world.getEnvironmentManager(...). The handler calls setLinkedTargetWithDelay with the world, the decoded EnvironmentSettings (or null when decode returns false), and the transition duration. The renderer calls refreshForLocation with the world, and reads getCurrentState for the sky colour. client.world is probably a WorldView, not a Scene, so these calls do not fit the current signatures. That mismatch is what keeps the override out of the scene.

I will change the parameter type from Scene to WorldView on every public entry point and on resolveTileState itself. The alternatives the code suggests are worse. Overloads that unwrap a Scene from the world would double a method family that is already repetitive (Alt, AltB, AltC, WithDelay). Making callers dig a Scene out of the world would spread that lookup across every call site. resolveTileState is the one place that reads the ground, so typing it against the world keeps the lookup in one spot. Before committing, I still need to check that WorldView exposes everything resolveTileState calls on ground. Its comment says that in one branch the coordinates come from camera counters with no bounds check and must index inside tileStates. Whatever size the world reports has to match the grid's tileStates, or that branch can index out of range.

There are edge cases. A packet with neither flag byte set decodes to false, the handler passes null, and setLinkedTargetWithDelay must drop linkedState and head back to the tile state rather than leave the old override applied. A non-null definition should reuse linkedState if it exists and create it otherwise, as the setLinkedTarget comment says. EnvironmentSettings now implements ParticleDefinition, with -1, -1.0F and null meaning "leave the area's value". The apply step therefore has to respect those sentinels, so that a partial override changes only the fields it sets. The comment on refreshForLocation says linkedState must be non-null whenever linkedDefinition is, and that invariant has to survive every variant.

Other code has to follow. Any remaining caller that still passes a Scene into these methods needs updating, and I should search for them rather than assume the two shown are all. The old getEnvironment/apply path and getId on the settings object go away. The handler now uses the settings' transition duration instead of an id.

A test should send an ENVIRONMENT override with only a few flags set and check three things. linkedState starts from the resolved tile state, the flagged fields take the override values, and the unflagged fields keep the area's values. It should then send an empty packet and check that linkedState is dropped and the grid returns to the plain tile state. A third case should call refreshForLocation each frame while an override is active, and check that the override stays applied over a changing tile state instead of being overwritten.